The names used to read per-entry flags and the shared group source are misleading. The accessors report an entry as "ready", "loaded" or "active", but those flags only record whether the entry's data contains certain type codes (5, 7, and 8 to 10). The static source the loading code locks on and reads from is called a store while its type is GameClock. Readers assume load or visibility state that does not exist. The flags and that source should carry names that say what they actually hold, with no change in behaviour.

EntryLoader keeps an array of ModelFaceData2 in entries and several small accessors that index into it. isEntryReady, isEntryReadyFor, isEntryReadyAt and isEntryReadyNow return the entry's ready flag. isEntryLoaded and isEntryLoadedAt return loaded. isEntryVisible, isEntryActive and isEntryPlayable return active. The doc comment above them already warns that they throw until a load call has returned true, because entries stays null until then. So readiness is really decided by whether entries exists, not by these flags. What the flags hold depends on how ModelFaceData2 sets them while parsing, and I still need to confirm that there. My understanding is that each one records whether a particular type code showed up: 5, 7, or anything from 8 to 10. Calling that "loaded" or "active" hints at a lifecycle state the object doesn't have.

The second name problem is RenderBenchmark.store. The setStores variants assign a GameClock to it. The two loading routines synchronize on it and call isGroupLoaded, getFileIdsByGroup, getFileCount and getFileData through it. The field's type is GameClock, so I'm naming it clock to match its type. That way the name and the declared type agree, and a reader doesn't go looking for a separate store class.

I'm renaming the fields on ModelFaceData2 to hasType5, hasType7 and hasType8to10. The other option would be to keep the field names and only document them, or to rename the EntryLoader accessors as well. Documenting alone leaves every read site misleading. Renaming the public accessors would ripple into callers for little gain in this step, so I'm keeping isEntryReady, isEntryLoaded, isEntryVisible and the rest, along with their signatures, unused parameters and static setStores methods. Only the fields they read and the static field they write change. Each accessor keeps mapping to the same underlying flag: ready becomes hasType8to10, loaded becomes hasType7, active becomes hasType5. Getting one of those pairs crossed is the main risk.

This file can't stand alone. ModelFaceData2 has to declare the renamed booleans and set them wherever it sets them now. RenderBenchmark has to declare clock in place of store. Every other reference to RenderBenchmark.store and to the three old field names elsewhere in the project has to move too; a project-wide search will find them, and the compiler will flag any I miss. The opaque integer arguments passed to the GameClock methods stay exactly as they are; I'm not touching them.

There are no behavioural edge cases to handle, since nothing but names changes. The locking is the same: both loading paths still synchronize on the same object before reading group data, and the entries array is still sized by getFileCount and filled by file id. The existing comments about raw bytes being kept between calls and about id and position alignment stay valid. The accessors still throw when entries is null. I'll leave that alone and keep the comment.

A test should load a group whose entries carry type codes 5, 7 and 8 to 10 in different combinations. It should check that each EntryLoader accessor returns the same value it returned before the rename: the ready family follows the 8 to 10 flag, the loaded family follows type 7, and the visible, active and playable family follows type 5. It should also check that after setStores, the loading methods read from the GameClock that was passed in.